The JSON parsing in ProfileInfo uses local names that hide what they hold. The split name is kept in an array called tn. Interests go through intes. Gallery images and dog temperaments are both stored in arrays called nums. The string read for "temperaments" is then reused to hold "allergies", with a comment explaining the reuse. Anyone reading or changing the parser has to decode these names first. I want each local to say what it holds, with parsing behaviour left exactly as it is, so later edits to these fields are less error-prone.

Today the parsing block does the same thing for several fields. It reads a string with optString, checks it against "", splits on commas, and copies the pieces into an ArrayList. The logic is fine, but the names are poor. The name fallback splits into tn. Interests split into intes, which is passed straight to Collections.addAll. Gallery and temperaments both use nums, although neither holds numbers. The worst case is strTemperaments being reassigned to data.optString("allergies"). It works only because the temperaments list is already filled. A later reorder could quietly feed allergies into the wrong list, and the comment exists only to warn about that.

I'll rename in place: nameParts, images, temperaments and allergies. For allergies I'll give the value its own strAllergies local instead of reusing the temperaments string, which makes the comment unnecessary. For interests the intermediate array adds nothing, so I'll pass strInterests.split(",") straight to Collections.addAll. I could collapse all these loops into one shared helper, but that is a larger structural change than this cleanup calls for. Keeping the explicit for-loops keeps the change purely cosmetic and easy to check. Matching renames are happening in other classes, but they are independent of this file.

Behaviour must stay identical. Empty strings still skip the split. The name fallback still sets firstName from index 0 and lastName from index 1 only when they exist. Split results, including any surrounding whitespace in the pieces, are added unchanged. The new locals are declared inside the same try block and their names don't clash with fields such as gallery or dogAllergies. A test should parse a sample JSON with "name", "interests", "gallery", "temperaments" and "allergies", then assert each list's contents. It should include a case where temperaments is empty but allergies is not, and one where allergies is missing while temperaments is present. Together these confirm the two lists stay independent.